Visibility calls across the activities, fragments and adapters pass raw integers such as 0, 4 and 8 to setVisibility and setMenuMajorVisibility. Readers have to remember what each number means. These calls should use Android's named View visibility constants, so intent is obvious and behaviour stays exactly the same.

In the page-change listener for the classify album screen, when pageIndex is 1 the action bar title is set from the category and the major menu gets 8. On any other page it gets 0. Those are View.GONE and View.VISIBLE, but nothing in the line says so. The same bare literals show up in the album list load callback, the play list fade-in, the auto-exit listener, the download delete callback and other places. A few of them carry comments explaining what the number means, which shows the numbers alone aren't clear enough.

I'll replace each literal with the matching View constant and import android.view.View where it's missing. The values are identical, so behaviour doesn't change. Comments that exist only to translate the numbers can go. Comments that explain why GONE or INVISIBLE was picked should stay. setMenuMajorVisibility probably takes the same int values as setVisibility, but I still need to check that in the custom action bar. No new test is needed. A screen check that the menu hides on page 1 and shows on other pages would cover this spot.